The screen that shows social links in a web view reads its URL from the launch extras using a hard-coded "SocialKey" string. If the launching code and this screen ever spell the key differently, the page quietly falls back to the "nothing" placeholder. The key should come from one shared definition.

Today WebViewInfoActivity takes the intent extras bundle in its setup code. If the bundle exists, it reads the string stored under the literal "SocialKey", using R.string.nothing as the default. If there is no bundle, url is set to that same placeholder. Because the key is a bare literal, a typo or rename on the sender's side would not fail loudly. The screen would just load the placeholder. I want the key to live in AppConstants, which the project already uses for shared values, and to reference AppConstants.SOCIAL_KEY here with an added import.

The fallback behaviour stays exactly as it is. For this to be a pure refactor, SOCIAL_KEY has to hold the value "SocialKey". Whether that constant already exists in AppConstants still needs a look; if it does not, I have to add it. I also need to check each caller that puts this extra and switch them to the constant. A test should launch the activity with the extra set under the constant and confirm the URL comes through. It should also launch with no extras and confirm the placeholder is used.